The fields of the main screen's view binding are named after the wrong views, so code that uses them is confusing. The button called addTabButton is really "Previous tab", closeTabButton is "Next tab" and newTabButton is "Close tab". The left drawer sits in webViewFrame, the find bar binding is called toolbarBinding, and the ad and FAB containers are swapped. Callers need comments to explain every use. Please name each field after the view it holds, so the code reads correctly without those comments. Behaviour must stay exactly the same.

Right now MainLayoutBindingImpl hands views to the MainLayoutBinding constructor by slot. Slot 11 (adContainer id) ends up in toolbarLayout, slot 14 (fabContainer id) in adContainerLayout, slot 12 (left_drawer) in webViewFrame and slot 13 (right_drawer) in fabContainer. The AbstractFindBarBinding include in slot 6 is stored as toolbarBinding. The three FABs are slot 3 addTabButton, slot 2 closeTabButton and slot 4 newTabButton. The labels applied under dirty flag 4 make the mismatch plain. addTabButton gets action_cycle_tabs_backwards, closeTabButton gets action_cycle_tabs_forwards, and newTabButton gets close_tab. The names simply do not match the views.

The cause sits in MainLayoutBinding. Its constructor parameters carry names that have nothing to do with what they receive. The adContainerLayout parameter fills toolbarLayout, and http fills progressBinding. The fields were then named in that same scrambled way. Every caller pays for this. TabsView and TabsViewTest each carry comments like "holds the left drawer in its field named webViewFrame" just to stay readable. I could add more comments, or wrap the fields in getters with honest names. But that leaves two names for one view and keeps the trap open. The clean fix is to rename the fields and the constructor parameters to match the view ids and labels. Then the comments can go.

In the Impl class the slot order passed to super stays the same. Only the names on the receiving side change. So I rename the setTag(null) calls on the three FABs to previousTabButton, nextTabButton and closeTabButton. Each accessibility label then goes on a field whose name says the same thing. I also replace toolbarBinding with findBarBinding in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. The slot-to-field comment in the private constructor gets rewritten with the new names, so it stops describing the old mapping. I also rename the local sparseIntArray in the static block to viewsWithIds, to match the field it fills. That one is only cosmetic.

Some things must not move. closeTabButton still exists as a name, but it now means the close-tab FAB in slot 4, not the old next-tab FAB in slot 2. Any caller I miss will still compile but will act on the wrong button. So I go through every use rather than trusting the compiler. hasPendingBindings, invalidateAll and executeBindings still call both includes without null checks. That stays as it is, so both includes must still be present. Slot 8, the web_view_frame CoordinatorLayout, is passed last. Its parameter becomes webViewCoordinator. I still need to check how the base constructor stores it, because the old webViewFrame field held the left drawer, not this view.

Other code changes in step. TabsView inflates the drawer into binding.leftDrawer and wires the click listeners to previousTabButton, nextTabButton and closeTabButton. It also drops the explanatory comments. In the same spirit, the app's settings stores there read as landscapeSettings and portraitSettings. Any other users of the old field names, such as the activity or the find bar code, still need a look.

The test should pin the behaviour down by the new names. It should check that clicking previousTabButton moves to the previous tab and that nextTabButton moves forward. It should check that closeTabButton removes the current tab and updates the tab count. In drawer mode, the drawer binding should be found as the first child of leftDrawer. In desktop tab bar mode, leftDrawer should stay empty. Since the slots do not change, all of these should pass exactly as they did under the old names.